The road-disease statistics fragment hosts an AMap map view, but the map is never told when the fragment resumes, pauses or is destroyed. Rendering and resources keep running in the background and leak after the screen closes. The map should follow the fragment's lifecycle.

Right now `RoaddiseaseTongjiFragment` overrides `onResume` and `onPause` only to move data between `JsonListlinshi` and `JsonList`. The `map` field never hears about those lifecycle events, and the fragment has no `onDestroy` override at all. A map view embedded this way usually expects its host to forward `onResume`, `onPause` and `onDestroy`. Without that, rendering keeps going while the fragment is off screen, and native resources are probably not released when it goes away.

I'll forward the calls right after each `super` call and add an `onDestroy` that calls `map.onDestroy()`. I'm leaving the list-copying logic as it is. I still need to check whether `map.onCreate(savedInstanceState)` is already called in the view setup, and whether `onSaveInstanceState` should forward too. If `map` can be null when these callbacks run, for example if view creation failed, it needs a guard. A test should check that pausing and resuming keeps the list data, and that destroying the fragment leaves no live map.